The creative tab for the house blocks does not build against the current named mod API. Its registry key and the builder, component and item calls use unclear identifiers, and the block-item helper has the same problem. We want the "yapilar" tab working again. It should keep its translated title, use the first house block as its icon, and list the items of all five house blocks in order. Players find these blocks through this tab, so it matters.

The tab class creates its DeferredRegister with Registries.f_279569_. It then builds YAPILAR through CreativeModeTab.builder() and a chain of members named m_257941_, m_257737_ and m_257501_, ending in m_257652_. Each block is added with tabData.m_246326_ on get().m_5456_(). Those names are unclear, and they probably don't resolve against the named API the rest of the project is written in. The other sources use readable names such as Registries.ITEM and getPath(). The block-item helper in the items class still calls block.getId().m_135815_(), which has the same issue.

My fix keeps the same structure and uses the readable counterparts. I use Registries.CREATIVE_MODE_TAB, then title with Component.translatable on the existing key, then icon on YAPI_1BLOCK, then displayItems. Inside it I call accept on each block's asItem(), and I finish with build(). The helper changes to getPath(). I could instead fill the tab by looping over the block registry's entries, the way the new item registration does. But the comment asks for one explicit line per block, and keeping that makes the change small and easy to review.

The icon and displayItems stay lambdas because they run after registration. At that point get() returns real blocks and asItem() finds the registered BlockItem. The mod constructor registers blocks, then items, then tabs on the event bus, and that order supports this. A test should load the mod and invoke the tab's displayItems with a collector. It should cast each accepted item to BlockItem and assert that the list of blocks equals the block registry's entries in registry order. That way, a block added without a tab line, or lines in the wrong order, fails the test.